The colour palette fragment (ColorPaletteFragment2) no longer builds against the code around it. The palette presenter, the preference storage and the selection header view have all been reshaped, but the fragment still uses their old forms. I want it brought in line so the colour settings screen compiles again. Behaviour must stay the same: select-all and the selected-count label, the "delete all" relabelling, saving a changed palette order, keeping the selected palettes in preferences under the same key, and releasing the presenter's subscriptions when the view is destroyed.

The fragment talks to four things that have moved. First, it reaches the presenter through compositeDisposable, updatePaletteListPosition and notifyCreated. Second, it stores the selected palettes through PreferenceStores.instance. Third, it treats the selection header as a plain checkable text view, with a text property and an isChecked property. Fourth, it imports a preference helper from a utility package. Elsewhere in the palette code the presenter is already used through a field named disposables; FavoriteUpdateConsumer adds its task to presenter.disposables, for example. So the fragment is simply the place that has not caught up.

The presenter calls need only the current names. In onDestroyView I dispose presenter.disposables instead of compositeDisposable. When the order has changed, I pass the adapter's items to updatePaletteListPositionInDB. During view setup, right after the touch helper is attached to the recycler view, doOnCreated replaces notifyCreated. I keep the null-safe presenter?.let and presenter?. calls as they are, because the presenter may be unset. The selected-items write goes to PreferenceRegistry.settingPreferences. It uses the same "key_selected_palette_items_list" key and the same Gson serialisation of the selected values, so whatever reads that list still finds it.

The selection view is the part that needs care. It now exposes setText and setChecked, and the checked state is read from its inner checkBox. I would rather call those directly than add a wrapper or extension that brings back the old property style. Another layer would hide how the view really works, and this fragment is its only consumer here. The select-all click handler has to read selectionView.checkBox.isChecked and pass the negation to setAllSelected, so the toggle still flips relative to what the user sees. The count label keeps its rule: the formatted selected_color string when selectedCount is above zero, otherwise select_all. The checked state keeps its rule too. It is set only when selectedCount is not zero and equals the adapter's item count, so an empty list with nothing selected never shows as all selected.

Some neighbouring pieces change with this, and those belong to their own files. The adapter now types its presenter as ColorPalettePresenter and casts its fragment to ColorPaletteFragment2 to enter selection mode. The insert-result action now reaches the fragment's activity directly. The update action casts its result to ColorListHolder before calling setPalette. This fragment still has to provide setSelectionMode and setPalette for them. The import of MvpView stays as it is.

A test should check several things. Tapping select-all when nothing is selected selects every item and ticks the box, and tapping it again clears them. The label switches between the count and select_all. The delete action reads delete_all only when every item is selected. A drag that changes the order reaches the presenter's DB update. Leaving the screen in selection mode writes the selected items under the same preference key. Destroying the view disposes the presenter's subscriptions.